The 1V6 playback screen no longer builds against the current playback, signal, timer and IM components. Those components now expose plain Kotlin properties instead of getter and setter methods. The playback timer's seek and correct calls take a long rather than an int. View lookups are also treated as possibly null, so handing their results straight to the widget constructors fails. The screen should compile again and behave exactly as before: same layout wiring, same touch handling, same timer correction and progress updates, and same IM setup. Nothing user-visible should change.

Today the activity is written against method-style accessors. It calls IGslPlaybackManager.getPlaybackList(), IGslSignalManager.getTransceiver() and IGslPlaybackTimer.getPlayback(). It also calls setDuration, setPosition, setBuffered and setSpeedInfo on the controller, and setLayoutStyle on GSLIMView. The lazy widgets are built from untyped findViewById calls, relying on inference to pick FrameLayout from the constructor parameter. The players receive TextureViews the same way. The timer is fed player?.mediaPosition ?: 0 directly, which is an Int.

The cause is on the other side of those calls. The related classes now declare these members as Kotlin properties, so the get/set methods are no longer callable from Kotlin and the property syntax is required. The timer's seek and correct now take a Long. findViewById results probably surface as nullable here, as the other screens' new lookups suggest: they pair an explicit type argument with a non-null assertion. Inference into a non-null FrameLayout or TextureView parameter therefore no longer type-checks.

My fix stays mechanical. Each accessor becomes property access: playbackList, transceiver, playback, layoutStyle, and controller.duration, position, buffered and speedInfo. For timer calls I wrap the whole elvis expression and convert it with toLong(). That keeps the 0 fallback when the player is null, and Int to Long cannot lose anything.

For views I write findViewById<FrameLayout>(...)!!, or the matching type, at every lookup except the removeView argument. I could wrap lookups in a helper or switch the screen to view binding, and the live activity does move to lazy per-view properties. This screen, though, already reads views inline in lazies and callbacks, so assertions at each site keep the change small and reviewable. The layout defines all these ids, so the assertion documents an existing assumption instead of adding a new failure mode. If an id ever goes missing, the screen fails at first touch of that lazy, not later with a null deep in a widget.

One edge case is the loading-mask fade. The end action looks the mask up again and removes it from its parent. It runs once after the fade, so the assertion there relies on the mask still being attached when the action fires. The final removeView argument stays an inferred lookup, since removeView tolerates the inferred type.

initGslSignalManager keeps its per-step null checks on transceiver. Only the access form changes, and a missing transceiver should still fail the chain. The reload path for IM messages keeps its safe call on playback. The player-creation paths keep their existing !! on playback.

The widget classes become internal. That matters because toolbar and controller are declared internal here. They stay in the same module, so visibility should still line up, though the other widgets still need a look.

A test should pin down a few behaviors. Seeking and position callbacks still hand the timer the player's mediaPosition, not the callback's position argument, with 0 when the player is absent. On end, the controller's position resets to 0. Changing speed updates the speed label to the "<speed>X" format. The IM view still gets the normal layout style.